Clients can only name a broker as tcp://host:port or host:port. A URL such as https://host:port is rejected as malformed. We want clients to reach a broker through an HTTPS tunnel by giving an https URL, and callers need a way to learn which protocol the URL names.

Today BrokerURL splits off the protocol and takes the port after the last colon. It throws NumberFormatException unless m_protocol equals "tcp" and the colon index is greater than zero. An https URL therefore fails as if it were malformed, even though the socket factory is gaining an HTTPS type with "https" in its protocol table, and the broker's HTTPSAcceptor is becoming a working acceptor. The fix is to accept "https" next to "tcp" in that check. I keep the colon rule unchanged, so a URL with no port still fails.

Code that opens the connection has to choose between a plain socket and the HTTPS tunnel socket, so I expose m_protocol through a getter, getBrokerProtocol. Re-parsing the string elsewhere would be worse. The class comment should name both forms. The callers that pick a factory from the protocol probably still need updating. Tests should check that https://h:443 parses with host h, port 443 and protocol https; that a bare host:port still gives tcp; that other schemes such as ssl are still rejected; and that https without a port is rejected.